Every model's text-search and search filter builds its `query=` parameter by hand with the same URL-encoding expression, which rewrites `+` to `%20` so spaces come out right. The copies in ChatThreadDetailed and the other models could drift apart. I want one shared encoding rule for query values, with unchanged output, that all the models use.

Today ChatThreadDetailed's `textSearch` and `search` each build their server parameter with `URLEncoder.encode(query, "UTF-8").replace("+", "%20")`. `URLEncoder` does form encoding, which turns spaces into `+`, and the replace converts them to `%20` for the query string. The same expression sits in BoardPost, ChatMessage, ChatMessageDetailed, UserDetailed, ChatThread, School, District and Room. If someone forgets the replace in one place, that search breaks quietly for multi-word queries. I'll put a `String.percentEncoded()` extension in the util package next to `parseAsErrors`. It will wrap exactly that expression, so the encoded output doesn't change. I prefer an extension over a new helper on ApiFilter because the encoding concerns the string, not the filter type, and the call site stays short inside the string template. Each model file then drops its `java.net.URLEncoder` import and imports the extension instead.

The local filter lambdas stay as they are. For example, `search` still treats a null thread name as never matching. A test should check that "Art & Music" encodes to "Art%20%26%20Music", that a literal "+" in the input becomes "%2B" and not a space, and that an empty string stays empty.